In the CustomGameHistory adapter, the local variable holding the text colour resource is named `bgcolor`, so it reads as a background colour. Give that variable and the one holding the row background drawable names that say what each holds, so readers don't mistake one for the other.

In onBindViewHolder, the isWhite flag picks two resources. One is a colour, R.color.black or R.color.white, and it goes to holder.gzb.setTextColor. The other is a drawable, history_tab_background_white or history_tab_background, and it goes to setBackgroundResource on the item view. The colour variable is called `bgcolor` even though it sets the text colour, and the drawable is called `commonTabBack`, so a reader could easily swap their roles. I'm renaming them `textColor` and `background`. The behaviour stays the same. The other adapters I'm cleaning up get similar renames, so this one fits with them.

This is purely local, so no callers are affected. Both properties are still applied on every bind, because recycled rows keep whatever the last item set, and the existing comment about that stays. A test only has to confirm that nothing changed: for each value of isWhite, the text colour and background match the old pairing.